In MarketScoreHandler, the score callback parameter is called `response` and the close-broadcast intent is called `i`. Neither name says what the value holds. Rename both so the handler reads clearly, with no change in behaviour, matching similar naming cleanups in other activities.

Right now `onSuccess(final double response)` casts the value to int and writes it into `activity.scoreText`. The name `response` hides the fact that this is the score balance that `ScoreBalanceLoader.ScoreBalanceCallback` delivers. In the other branch, after starting the new activity, finishing, and running the left_in/right_out transition, the handler builds an Intent called `i`, sets action "com.symevik.juhui.MyCloseSignal" with extra "isclose" true, and broadcasts it. `i` reads like a loop index, not a signal that tells other screens to close. I'll rename these to `scoreBalance` and `closeSignal`.

Both names are local, a parameter and a local variable, so no caller has to change. The interface method signature stays the same, because Java does not tie parameter names to the overridden method. The action string, the extra key and value, and the order of the calls all stay as they are, so whatever receives the broadcast probably sees no difference. No new test is needed. Existing behaviour to keep pinned: the score text shows the truncated integer, and the close broadcast carries the same action and extra.